The click handlers reach the analytics tracker's event helpers through `AnalyticsTracker.Companion`. That accessor is going away in favour of `AnalyticsTracker.Events`, so these call sites will stop compiling. The star, show, tag and content click paths need to keep firing the same analytics events with the same arguments once the tracker's entry point is renamed.

Right now StarClickHandler calls `AnalyticsTracker.Companion.buildEvent` in both of its click methods. The first passes the caller's event and eventCategory. The second passes the fixed values "ch7_stars_click" and "stars_highlight". Both then call openStarDetail. The tracker is switching to a named holder, `Events`, for these helpers. Any reference through `Companion` then breaks, because the old accessor is probably no longer there. I could keep a `Companion` alias on the tracker so callers don't have to change. But that leaves two names for the same helpers, and the sibling handlers (ShowClickHandler, TagClickHandler, ContentClickHandler) are moving to `Events` at the same time, so a clean rename is more consistent.

The change here is limited to the qualifier. The argument order stays as it is, and so does the empty-string fallback for a null title, the "entry" tag, and the DeviceUtils.trackContentClick JSON. I still need to search the project for any remaining `AnalyticsTracker.Companion` uses of trackContent, buildEvent or buildEventWithDefaults. A test should check that a star click still records an event with exactly these parameters, including when the title is null, and still opens the star detail.